On the top-up selection screen, after a user pays a flexi (custom) amount and then comes back from the payment summary, the data tab should show its plans again. Picking a fixed data plan there must go to checkout as a fixed plan with its own SKU, not as a flexi purchase. This needs a regression test.

Today the tests cover the flexi path on its own. I enter a price with askFlexiPrice, tap the first flexivalue row's card, and a next screen opens. Nothing checks what happens after that. It is likely that state left over from the flexi selection leaks into the next choice. Either the data tab's planlist stays hidden, or the next intent still carries the flexi flag. So I'm adding a test that runs that exact sequence: open Airtel plans, pay a flexi amount of 50, go back, and tap tabtwo.

The test should pin three things down. After Screens.settle, planlist is VISIBLE. Tapping the first fixed plan row produces a next intent. That intent has BUNDLE_SELECTED_SKU_CODE equal to "AIIN-DATA-25" and BUNDLE_IS_FLEXI false. I read BUNDLE_IS_FLEXI with a default of true, so if the extra is missing the assertion fails instead of passing. If the activity mishandles this, its reset logic will need a separate fix that this test exposes.